Resource loading in ImageBank assumes a stream returns the requested number of bytes in one call. When a resource stream hands data back in smaller pieces, frames come out truncated or the seek lands in the wrong place, and images and help text come out corrupted. Loading should give the same bytes however the stream delivers them.

Today ImageBank reads the preloaded block with a single stream.read(data) and each later frame with stream.read(buff). It then subtracts keyByte from every byte. Both calls ignore the returned count, so a short read leaves the tail of the buffer as zeros, and those zeros still get decoded. seekTo uses stream.skip on the header-plus-offset distance, and skip may also stop early, which leaves readIndex pointing at a frame whose bytes are not where the stream is.

I could loop over read and skip by hand, but DataInputStream already offers readFully and skipBytes. readFully either fills the buffer or throws EOFException. For skipBytes I still want to check that it really moves past everything; it probably does for a resource stream, but that needs a look. The same pattern exists in TextLines, where the line-length sums held in a short can also overflow, and in SoundPlayer, which trusts available(), so those change too. A test should read a help page through a stream capped at small chunks and assert it gives the same lines as a normal read.